The audio recorder screen has three bugs. After a microphone error, tapping the record button again does not start a new recording. A save whose new name is already taken still goes ahead. The recorder also keeps running while the file is being registered, so the saved file may be incomplete. Separately, the timer tick keeps counting after the screen is destroyed. Recording should restart cleanly after an error, saving should refuse a taken name and only register a finished file, and nothing should keep ticking once the screen is gone.

Right now the save path calls RDFileUtils.rename and ignores its result. A failed rename, probably because the name is taken, still moves on to set mFilePath to Const.AUDIO_DIR plus the new name and register it. The recorder is also still capturing at that point. My plan is to check the rename result and, on failure, show the existing "文件名称已被使用，请修改" error toast and return. After a rename that succeeds, I stop mRecorder and the wave view before building the new path, so the file is closed before it gets registered. I still need to check that a recorder which is already stopped tolerates a second stop.

In resolveError the recorder is stopped, but mRecorder stays non-null. The next switch tap therefore goes to resolvePause, not resolveRecord, and the docs state exactly this. I prefer nulling mRecorder and resetting mRecorderTime over adding a separate error flag. That keeps the switch dispatch as it is, and the zeroed time probably stops a save until new audio has been captured. I will update the doc comment to match. In onDestroy the tick re-posts itself on mHandler, so it outlives the activity. I will clear it with removeCallbacksAndMessages(null) before stopping the recorder. There are two tests to write. The first uses a broken tone source until an error toast appears, then installs a working one, taps again, and asserts that the file exists. The second destroys the activity while it is recording and asserts that mRecorderTime no longer changes.